The gift basket screen is full of compiler warnings. Every read from AddDataModel's gift lists unwraps the element with a non-null assertion and casts it to AddGiftModel, even though the lists already hold that type. The same noise appears elsewhere in the app, for example a fragment cast to Fragment and a view cast to ImageView. The warnings hide real problems in build output and make the totals and request-building code harder to read. I want these redundant assertions and casts gone, with totals, credit-button visibility, notices and request payloads unchanged.

In this fragment, nearly every place that reads the basket goes through AddDataModel.giftarray[i], applies `!!`, and then casts the element to AddGiftModel before reading isRecurring, giftAmt, childname, isRecurringPresent, childkey or giftTypeId. There are two quantity-summing loops, the credit-button and recurring-notice loop, three or four request-building loops, and the single-donation check on normalGiftArray[0]. The compiler flags each of these as an unnecessary non-null assertion and a useless cast. That only holds if the lists are declared with a non-null AddGiftModel element type. I still need to confirm the declarations of giftarray and normalGiftArray in AddDataModel before relying on it. If the element type turns out to be nullable, the plain accesses will not compile, so the build will catch that right away.

The fix is to index the lists directly and let the declared type do the work. Both wrappers contribute nothing at runtime when the element type is already AddGiftModel: the assertion can never fire and the cast always succeeds. Removing them does not change what any branch sees.

Some loops already bind the element to a local `gift` and then read fields from it. I could have rewritten every loop that way, or switched to iterating elements instead of indices. That would be a larger edit and would mix a style change with warning cleanup. So I only strip `!! as AddGiftModel` from the indexed reads of giftarray and normalGiftArray and keep `gift` where it already exists. The `normalGiftArray != null` guard may also be redundant depending on the declaration. I am leaving it alone for now because it is a separate question from the casts.

Once no cast remains, the AddGiftModel import becomes unused and should go too, or the cleanup just trades one warning for another. The same kind of cleanup applies in two other files. In the token-refresh request, the back-stack replace passes LoginFragment() without an explicit `as Fragment`, which makes the Fragment import unused. In the home bottom sheet, onCreateDialog simply returns the super result instead of casting it to BottomSheetDialog. It also loads the Glide image into binding!!.cvImage without the ImageView cast. That drops the now-unused ImageView and BottomSheetDialog imports.

Behaviour stays the same, including the parts that already look fragile. The amount is still taken as the second space-separated token of giftAmt and parsed with Integer.valueOf. That still throws on a value without a space or with a non-integer token, as the existing comments describe. Any recurring entry still hides textCredit. Child names for the annual-gift notice are still de-duplicated case-insensitively, and a "Donation" name still becomes "Christmas" and sets isDonation. The recurring Needkey array still receives childkey. None of that is touched here.

For verification, a clean compile is the main check: the build must succeed, and these redundant-cast and unnecessary-assertion warnings should no longer appear in the touched files. Beyond that, a test should pin qtySum and qtyRecurringSum for a basket mixing one-off and recurring entries. It should also pin the textCredit visibility, and the JSON arrays built for the send and recurring requests, for the same basket before and after. A single-donation normalGiftArray should still set isSpecialGift and pick up its giftTypeId. In the bottom sheet, the dialog should still show and the image should still load, with the placeholder on error.